Two spots in AdCallbackDispatcher carry noise that makes them harder to read. The page-intent branch casts the activity to Context although it already is one. The constructor routes the default target through a throwaway Object local. Behaviour must stay exactly the same.

When the native page activity is handled, the code builds an Intent aimed at either TTVideoWebPageActivity or TTWebPageActivity. The video page is chosen only when both ra.s and e_2.j accept nh_2. Each Intent constructor call casts pageActivity to Context. An activity is already a Context, so the cast only adds clutter and does not change which constructor is picked. Separately, the no-argument constructor sets kind to 16, then stores DefaultTargets.DEFAULT in a local typed Object before assigning it to target. That local does nothing.

I drop both casts and assign DefaultTargets.DEFAULT straight to target. The condition, the two target classes and the later putExtras call stay as they are. If target's declared type were narrower than DEFAULT's, the Object local would not have compiled anyway, so the direct assignment is fine. No other code has to change. A test would pin down that a fresh dispatcher has kind 16 and target DEFAULT, and that the video web page is picked only when both checks pass.